The about-score screen reads its views through field names that the view-binding refactor no longer generates: the toolbar title, the back button and the explanatory text. The screen has to follow the regenerated binding so it still compiles, shows its localized title and text, and lets the user navigate back.

Right now AboutDriveViewFragment reaches the title through getBinding().toolbarTrips.tripsTitle, the back button through toolbarTrips.backButton, and the body text through aboutDriveviewTextview. The layout bindings across the app are being moved to shared, generically named binding classes. TripStatsFragment now uses footerPanel, and GarageFragment uses RefreshListBinding and LogoutHeaderBinding. So this fragment's binding probably exposes the included toolbar as contentPanel, with titleView and backButton inside it, and the body as messageText. I still need to check the binding class this fragment's delegate returns, to confirm those names and that contentPanel contains both views.

The fix is only a field rename. The localization keys, the popBackStack navigation and the setup order stay the same. The string passed to i.d and a.f0 is only a diagnostic label. I leave it as is, like the sibling fragments do, although it still names the old fields. A UI test should check that the title and body show the about_trip_wise_score strings and that tapping back pops the stack.